The DAO classes for the clock app's tables, starting with the one for TARGET_ENTITY, are written against types and methods with unclear short names: a base class `a_2`, a property type `g`, a statement type `c_2`, a database type `d.a.a.i.a_2`, and calls like `stmt.c(...)`, `stmt.b(...)` and `db.d(...)`. They should be written against greenDAO's public, documented API so they build against the published library and a reader can follow them. Behaviour must not change: same columns, positions, bind indexes and SQL. The same cleanup should apply to the sibling entity DAOs.

The TARGET_ENTITY DAO extends `a_2<TargetEntity, Long>` and declares its fifteen columns as `g` instances, from `Id` at position 0 to `CumulativeDay` at 14. Its constructors take a `d.a.a.k.a_2` config. `createTable` and `dropTable` take a `d.a.a.i.a_2` and run their SQL through `db.d(...)`. The `c_2` overload of `bindValues` calls `stmt.d()` first, then `stmt.c(index, long)` for the id and the int columns and `stmt.b(index, string)` for the text columns. Read that way, the roles are plain: `a_2` is the abstract DAO base, `g` a property descriptor, `c_2` a statement wrapper, `d` on the database executes SQL, and on the statement `d`, `c` and `b` clear bindings, bind a long and bind a string.

The trouble is the names, not the logic. Nobody can tell from `stmt.c(3, ...)` that this is a long bind, and the code is tied to those short type names instead of greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The sibling DAOs in the same package, for the complete, absorbed and target-type entities, are moving to those same imports, so this class has to match them or the package ends up mixed.

I'll map each short name to its library counterpart one for one and leave the rest alone. `a_2` becomes `AbstractDao`, `g` becomes `Property`, the config type becomes `DaoConfig`, the database parameter becomes `Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I could keep the short names and add a thin layer over the library, but that keeps two vocabularies alive for no gain. A direct rename keeps every `Property` argument and every bind index as it is, which is what matters for existing databases.

The ordering details have to carry over exactly, because the comments depend on them. The bind index is the property position plus one, so `CumulativeDay` at 14 binds at 15 and `CountDay` at 13 binds at 14. A null id stays unbound, so SQLite assigns the AUTOINCREMENT value that `updateKeyAfterInsert` writes back. Null strings stay unbound. The four NOT NULL int columns, classification, type, countDay and cumulativeDay, are always bound at 3, 4, 14 and 15. The `IF NOT EXISTS` and `IF EXISTS` strings and the quoted table name are untouched, so `TABLENAME` still has to equal the literal in the SQL. The comment before `bindValues` says the two statement kinds must not differ, so I should check that the `SQLiteStatement` overload, which probably already uses Android's method names, binds the same indexes.

Other code has to follow. The complete-entity DAO gets the same treatment, and the absorbed and target-type DAOs get written against the library types from the start. `DaoSession` and whatever master class creates and drops tables probably still pass the old config and database types, and need a look so the constructors and the static `createTable`/`dropTable` calls still line up. The `readEntity`, `readKey` and `updateKeyAfterInsert` parts of this class may also use cursor or key helpers under short names, and those need checking too. The build must also pull in the greenDAO artifact so the new imports resolve.

A test should insert a `TargetEntity` with a null id and confirm the id comes back filled in. It should write all fifteen fields and read them back unchanged, proving bind indexes and cursor offsets still agree, including `countDay` and `cumulativeDay` at the end. It should store null strings and get nulls back. It should call `createTable` with `ifNotExists` twice without error, and `dropTable` with `ifExists` on a missing table.